The WeChat QR login bypasses the anti-addiction rules. Players who log in via WeChat do not get the real-name window or the minor notices, unlike QQ and guest logins. The WeChat login should be subject to the same checks, and there should be a test covering the full WeChat QR path through them.

Today the only test that drives the WeChat QR flow is GuestWxLoginTest. Its private openQrScreen calls AppActivity.login("WX"), builds WxQRCodeActivity from the next started intent, and waits until the com_tencent_ysdk_qrCodeIm view is visible. AntiAddictTest now also needs to reach that screen for its new WX case, so that sequence belongs in the shared Restart helper class next to await, clearStatic and forgetSingletons. I'll move it into a static openWxQrScreen there. I'm keeping it free of setup such as start("device-1"), because each caller arranges its own state first.

GuestWxLoginTest becomes a thin wrapper that calls the helper, and it drops its Intent and View imports. AntiAddictTest will open the screen, then idle the main looper past the scan and confirm times so that the code reaches WxUserModule's VerifyCallback. That callback now consults AntiAddictManager.checkLoginRules. The new test should pin down the 3103 result, the RealNameWindow dialog, and the outcome after registering as a minor.